Removing or changing a background can silently go wrong. The SDK reuses the cached mask for any picture with the same width and height as the last one, so a second photo of equal size gets the first photo's cut-out. On the remove-background screen, the action buttons are already ignored while a result is being computed. Tapping a gradient preset or dragging the blur radius bar during that time is not ignored, so stray input can change what the user gets. Each picture should get its own mask, both controls should be ignored while work is in progress, and tests should cover both.

In the SDK, `ensureMaskGenerated` reruns inference only when `cachedMask` is null or the input's width or height differs from `cachedWidth`/`cachedHeight`. Nothing ties the cache to a particular picture, so two different bitmaps of the same size share one mask. In the existing test the mask for the 100×100 `lines` bitmap marks (5, 5) as background. A second 100×100 bitmap filled entirely with `SUBJECT` would have that corner painted blue by `changeBackground`, even though the whole image is subject.

I will fix this by keeping a reference to the bitmap the mask was made from, in a new field `cachedInput`. I set it wherever the mask is stored: in the removal path and in `ensureMaskGenerated`. I also compare it by identity alongside the size check. Comparing pixels or hashing the content on every call would cost about as much as the work the cache is meant to save, and the callers probably pass the same Bitmap object back when they mean the same picture. `release` already nulls `cachedMask`, so it should also drop `cachedInput` and stop holding the caller's bitmap.

For the screen, the gradient and blur buttons already do nothing while a background is being produced. The preset chips in `id_gradient_container` and the `id_seek_blur` bar need the same guard, probably the same busy flag the buttons use; that still needs a look in the activity. The tests trigger the race directly. One test clicks `id_btn_gradient` and then, before awaiting, clicks the fourth preset. Once the work finishes, the first colour of the `id_gradient_preview` background must still be 0xFFFF6B6B and the result's top pixel must match it. The same test then clicks `id_btn_blur` again and immediately drives an `ACTION_DOWN`/`ACTION_UP` pair at the far right of the bar. After awaiting, it expects the progress to read 9, which I take to be the value the bar held before the drag.

For the SDK, the test appends a `changeBackground(dark, Color.BLUE)` call on a fresh 100×100 bitmap filled with `SUBJECT`, made after the `lines` bitmap. It checks that (5, 5) comes back as the opaque subject colour, which is only true if a new mask was computed. The existing check that calls fail after `release` stays as it is.